The user-profile moment list stores a string it calls a source id. It takes that string in refreshMoments and passes it to the wealth and charm detail screen when the user taps either row. The value is really the profile user's display name, so the current name misleads anyone who reads or calls the adapter. Related achievement adapters and the achievement click listener have the same problem. The name should say what the value is, with no change in behaviour, so callers pass the right thing and the detail screen keeps getting the name it expects.

At present UserMomentAdapter has a private field sourceId next to userId. refreshMoments(items, wealthValue, charmValue, sourceId, giftsBean) assigns it after clearing the list. The wealth/charm click handler reads this.sourceId at click time and passes it to WealthAndCharmDetailActivity.startDetail together with the charm/wealth boolean and userId. The neighbouring achievement adapters and OnAchievementClickListener are being renamed to userName in the same sweep. Those names are sourceName and sourceTag, and the listener parameter is a generic tag. So the string that moves through these paths is the profile user's name, and sourceId points readers toward some identifier that does not exist.

I rename only: the field and the refreshMoments parameter become userName. Both startDetail calls pass UserMomentAdapter.this.userName, and the comment in the click handler says "user name" to match. I keep it a renamed field read when the row is clicked, not a value captured at bind. A later refreshMoments can replace the name, and reading the field keeps the click in step with the latest refresh, as the comment already notes. Null stays allowed. The default is null and the value is forwarded as before.

Since the parameter order and types of refreshMoments do not change, callers still compile. They should still be checked so that they really pass a name and not some id. The parameter on the receiving side of startDetail probably deserves a look so that it is named the same way. A test should pin down that after refreshMoments with a given name, tapping the wealth row and then the charm row opens the detail screen with false and then true, and with that name and userId.